A dealer can create a newsletter issue, but nothing yet checks that the issue's landing page can be opened from the issue, retitled and saved. We want that flow covered: clicking "Landing page" shows the page's id, saving a new title persists it, and the editor stays open on the same landing page.

The queue tests already drive a dealer session through issue creation with newIssue and check queue status and recipients. No test yet follows an issue into its landing page. I add one that logs in as dealer@theta.example, creates "Evento di ottobre", clicks "Landing page", and reads the container id from the be-landing-page heading with a regex. It then submits save with a new title, "Iscriviti all'evento". The id comes from the rendered page, not from the database, so the test also proves the heading exposes the right id.

The test pins two things. First, through localized_title joined on id_main_language_title, the saved text belongs to the container with that id whose flag_layout_position is 'LandingPage'. Second, after saving, the page still shows the same id in the heading, so the save does not drop the user onto another screen. The apostrophe in the title checks that the text is stored as typed. The companion editor test covers retitling a gallery image, but it takes the image id from the database rather than from the rendered page.